The guide-steps binding, which shows two numbered "layout_step" includes inside a scroll view, talks to the data-binding base class through one-letter member names like a, d, e, g, h, k, n, q and a raw field E. Nobody can tell from reading it what it overrides or calls. It also sets the parent link on each step by writing that field directly. It should use the data-binding framework's named API, the same as the other binding classes being converted. Texts, counts, lifecycle forwarding and pending-change reporting must behave exactly as they do now.

Right now the class sets up its includes with includedLayouts.a(1, {2, 3}, names, layouts). The constructor writes partialBinding.E = this on stepOne and stepTwo and finishes with h(). d() copies the dirty flags, writes the two Vietnamese step texts and the counts 1 and 2 when bit 1 is set, then calls e() on both steps. g() reports pending work from this binding or either step. h() sets dirtyFlags to 1, calls h() on both steps, then n(). q() forwards the lifecycle owner to super and to both steps. k() always returns false. The names follow a pattern: d is executeBindings, g is hasPendingBindings, h is invalidateAll, n is requestRebind, q is setLifecycleOwner, k is onFieldChange, and e on a child is running its bindings. I plan to rename each one to its real framework member.

Most of this is a plain rename, but two spots change argument order, and those are where I have to be careful. The includes registration becomes setIncludes(1, names, {2, 3}, layouts), so the layout-name array now comes before the binding-index array. If I leave the old order in place, the int array lands where the strings belong, and the build should reject it. onFieldChange takes localFieldId first and the observed object second, the reverse of k(Object, int, int). This class ignores all three arguments and returns false, so the swap does no harm here. In the settings-switch binding, though, the switch on localFieldId depends on getting the order right.

For the child links I use setContainedBinding(step) in place of writing E directly, and executeBindingsOn(step) in place of calling e() on the child. These are the framework's own helpers for an included binding. Writing the field by hand skips whatever the base class does when it records a container. The constructor keeps its null checks before linking, and it still ends by tagging the view with R.id.dataBinding and calling invalidateAll(). executeBindings keeps the check on bit 1 and runs both steps on every pass, exactly as before. invalidateAll still sets the flags to 1 and then resets both steps before it requests a rebind.

The rename reaches other bindings as well. SettingsSwitchBinding gets the same treatment, including notifyPropertyChanged(11) for c(11). StepsBinding and PolicyBinding also need ViewDataBinding.d_2 renamed to IncludedLayouts, androidx.databinding.e_2 to DataBindingComponent, and ViewDataBinding.j to mapBindings, and PolicyBinding needs R.id_2 to R.id. There are probably more binding classes with the same short names, and I still need to find them all so the base class compiles against a single vocabulary. The doc comments here still mention e() and h(), so they should be reworded too.

A test should show that nothing changed in behaviour. After construction, hasPendingBindings is true. After executeBindings runs, stepOne has the first text and count 1, and stepTwo has the second text and count 2. Marking either step dirty again makes the parent report pending. Setting a lifecycle owner on the parent reaches both steps. Both steps report this binding as their container. The include mapping should put the two step bindings in slots 2 and 3 under the view at index 1, which checks the new setIncludes argument order.